The accessor on ShotList that returns the focused element is called getCurrentShot. But the list holds any kind of Widget, including Buttons and SelectFields, not only shots. The name misleads anyone reading focus and pointer handling in the canvas, and in the tests. The accessor should be named for what it returns, the currently focused widget. Every caller should be updated to match, with no change in behaviour.

Today ShotList.getCurrentShot returns the Widget at cursor, or null when cursor is negative or the list is empty. In MenuCanvas the result feeds several paths. One is the extra-height lookup that decides the up and down arrows. Another is the pointer-release path, where the focused widget gets the release first if it contains the point. A third is the pointer path that forwards a found shot's index to a focused SelectField, and that picks the target item. The callers already treat the value as a generic Widget: they test instanceof SelectField and, in the tests, instanceof Button. So "shot" is simply the wrong word.

I'm renaming the method to getCurrentWidget rather than adding a second alias. Keeping both would leave two names for one concept, and the old one would keep spreading. The body stays identical, so the null cases (cursor -1, empty list) behave as before. Inside ShotList, the callers also need updating: handleKey, findTarget, selectIndex, and the add path that auto-selects the first selectable widget. The four MenuCanvas call sites change too, along with the assertions in RoundTest and MidletTest. Local names like currentShot and wannaBeFocusedShot can stay for now, though they may deserve a later cleanup. The existing tests already check that focus lands on a Button or SelectField, that UP navigation reaches the first field, and that LEFT navigation skips a disabled field. They should pass unchanged apart from the rename, which confirms no behaviour shifted.